The profile screen's view setup in ProfileFragment is hard to read. The inflated layout is held in a variable named like a verb, `inflate`, and the exception in the help button's catch block is called `ignored` even though it is printed. Other screens in the app share this loose naming. I want these local names to say what they hold, so the fragment reads plainly and matches the clearer naming being adopted elsewhere. The fragment's behaviour and appearance must not change.

Right now onCreateView inflates R.layout.fragment_profile into a local called `inflate`. Every findViewById call goes through that name: the seven text fields, `btn_help` and `btn_logout`. The method returns `inflate` at the end. Inside the help button's click handler, the WhatsApp intent's startActivity is wrapped in a try/catch whose exception variable is `ignored`, yet the block calls `printStackTrace()` on it. So the name claims the exception is discarded when it is in fact logged. Nothing here is a functional bug. The cost is reading cost. `inflate` reads like a method call, and `ignored` misstates intent.

I'll rename the view to `root`, which is the usual meaning of a fragment's inflated layout. I'll rename the caught exception to `e`, since it is used. I prefer a pure rename over restructuring, for example moving the lookups into onViewCreated or pulling the listeners out into methods. A rename keeps the change easy to review and cannot alter lifecycle timing. I'm not touching the catch's behaviour either. It still prints the stack trace and swallows the exception, as the comment about devices without a handler intends. The same kind of cleanup is going into the adapter, the product update activity and the products tab fragment, where loop indices and lists get descriptive names. This file is the profile part of that cleanup.

Every use of the old name has to move together: all the findViewById calls and the final return. The rest of the method, such as setting `txt_name` and the formatted username, stays as it is. There is no new logic to pin down in a test. The check is that the fragment still compiles, inflates, and returns the same root view. The help and logout buttons should still be found and wired. A quick manual pass on the profile screen confirms this.